Null-check calls across the UI and helper code go through a helper class whose methods carry one-letter names like e, d and a. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behaviour.

Today ValueCopyInvoker.g casts its argument to AppData and calls Intrinsics.e(appData, "it") from the t4 package. It then returns AppData.copy$default with mask 47, so only the flag argument replaces a field. The same helper appears in ItemStateUpdater, ReminderUtils and PdfReportGenerator. There e checks a parameter, d checks an expression result such as toByteArray(...), and a compares ids for equality. The short names hide all of this. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual by name. I am not dropping the checks or inlining plain null tests, because the parameter names and messages passed today ("it", "d", "ctx") should still appear in any failure.

The copy call and mask stay exactly as they are. Other t4 types still used elsewhere, such as t4.t_2 in PdfReportGenerator, probably stay for now and need a separate look. A test should pass null to g and expect the parameter exception naming "it". A second test should confirm that a non-null AppData comes back with only the flag changed.